The chart series base class names its fields confusingly. The BigDecimal min/max over all values are called "visible", and the Float bounds that subclasses actually set carry a "2" suffix. Rename them so each name says what the field holds, without changing behaviour.

In AbstractChartSeries, recalculateMinMax computes the extremes of every PriceItem into private BigDecimal fields named maxVisibleValue/minVisibleValue. Those are full-data extremes, not visible ones. The protected Float fields that subclasses assign for the visible range are named maxVisibleValue2/minVisibleValue2. So I rename the BigDecimal pair to maxValue/minValue and drop the "2" from the Float pair. Because the Float fields are protected, PriceRangeSeries has to follow. It compares maxValueStopLoss and minValueStopLoss against them with CompareUtilsKt.isEqualTo and assigns them only when either one differs. Only the names in that method change, and the logic stays identical. Other subclasses that touch the "2" fields probably need the same edit, and a project-wide search should find them.

Renaming the private BigDecimal pair first avoids a name clash with the Float pair, which then takes the freed names. A test should pin down that calling the PriceRangeSeries method twice on unchanged data returns true, then false.